The comments above the cache lookups in the business object managers say the key is the database id and primary key joined with no separator, but the lookup puts a "|" between them. Comments should describe the real key format so anyone changing it keeps both sides matching.

In VerwerkingsverslagBoekingManager_Impl, the cached lookup builds its key from the prefix "1933368231", "_", dbd.getDBId(), a "|" and _gebruikersCode. The comment above it says there is no separator between the id and the key. The comment warns that getBusinessObject must build the same key. A maintainer who trusted it could drop the "|" on one side only, and every lookup would then miss. The fix is to the comment, not the code. The separator is worth keeping because without it ids and keys that run together collide: dbId "1" with key "23" would give the same string as dbId "12" with key "3".

The same stale wording appears in many sibling managers, so I am correcting them all in the same way. I still need to check that getBusinessObject in each one really builds the key with "|". If any does not, that is a real mismatch and not just a comment problem. A test should cache an object through getBusinessObject and then find it with getCachedObjectByPrimaryKey. It should also check that two different id/key pairs whose plain concatenations would be the same stay separate.